The model classes annotate their properties with `c_2`, imported from `vd`. That name is unclear and gives no hint of the JSON library behind it. Readers cannot tell that these annotations control how JSON keys map to properties. Use Gson's standard annotation instead, keeping every mapped key unchanged, so the models read clearly and follow the usual convention.

Today each property of `DiveAdditionalFields`, from `vodId` through `originalTitle`, carries `@c_2("key")` from `vd`. The KDoc describes the mapping in terms of "its c_2 annotation". Probably that annotation plays the role of Gson's `SerializedName`, but the name hides this. The same pattern appears across the model and config classes, for example `AdditionalFields`, `SslPinning`, `VideoSeek` and `PairDeviceResponse`. I will swap the import to `com.google.gson.annotations.SerializedName`. I will also replace each `@c_2(...)` with `@SerializedName(...)` using the same key string, and update the comment. The property names, types and non-null declarations stay as they are, so the shape of the class does not change.

The main risk is a key being altered during the swap. Each string has to match exactly, including `externalCreatedAt`, which maps to a `Date`. I still need to check that Gson is a declared dependency. I also need to check whether anything else references `vd.c_2` before that class can go. A test should deserialize a sample payload into `DiveAdditionalFields` and assert that every field is filled from its named key. It should include how `externalCreatedAt` is parsed under the configured Gson date format.